The hand-written serializer for CyviDexStatement, and its siblings in the same package, builds its descriptor with kotlinx.serialization internals that are meant for the compiler plugin. It also throws an unknown-field exception from that same layer. These pieces are not a stable public contract, so a library upgrade can break the build or change behaviour. The serializers should use only public API. They must keep the serial name "ai.impo.client.CyviDexStatement", the element names, which elements are optional, and the decoding behaviour.

Today the descriptor is a PluginGeneratedSerialDescriptor that takes the serializer itself and an element count of 2. It registers "text" as required and "evidence" as optional through addElement. Decoding reads text as a string element and evidence as a list of strings. Any other index throws UnknownFieldException. Both types belong to the plugin-facing layer. I want buildClassSerialDescriptor with the same serial name instead. It declares "text" plainly and "evidence" with isOptional = true, and takes each element's descriptor from childSerializers(). That keeps the element descriptors in step with the serializers actually used. I keep GeneratedSerializer and its opt-in because the class still implements it. For unknown indices I throw a plain SerializationException whose message names the index. UnknownFieldException is probably a subclass of it, so callers catching SerializationException see no difference. Any code catching the narrower type would need a look. The empty apply block after the builder does nothing, and I leave it alone.

One risk is that the builder now calls childSerializers() eagerly while the object is initialising. I need to confirm that childSerializers doesn't read descriptor, or the two would depend on each other during init. The sibling serializers in the package get the same treatment. A test should pin down four things: the serial name, two elements named text and evidence with only evidence optional, and that input without evidence decodes to an empty list. It should also check that an unexpected element index raises a SerializationException.